The history list updater still refers to an old binding class and a `recyclerView` field that no longer match the history screen's layout binding, so it fails to compile. It needs to use the current history binding so the history list keeps showing its items.

HistoryListUpdater is a suspend lambda. On each call it builds a new HistoryAdapter from the mapped list and sets a fresh vertical LinearLayoutManager on the RecyclerView, which means the scroll position resets every time. It then sets the adapter and calls notifyDataSetChanged. All of this goes through `binding.recyclerView` on a HistoryBinding imported from the old `jb` package. The layout bindings are being consolidated into the `databinding` package. There, HistoryBinding for fragment_history.xml exposes the list as `reyclerView`, a misspelling that mirrors the view id, alongside `adFrame`, `headers` and `shimmerLayout`.

I'll change the import and both field accesses to match. Renaming the field to `recyclerView` is tempting, but the name follows the layout id, and other binding classes already follow their ids, so I won't do that. The adapter logic itself stays as it is. Other callers of the old HistoryBinding probably need the same update, which I still need to check. A test should confirm that the history RecyclerView ends up with the adapter and a vertical, non-reversed layout manager.